The SDK version sent to the server is typed in by hand as "3.2.2" in two places: the device init request and the SDK error log. Whenever the SDK version changes, these are easy to miss and start reporting a wrong version. They should always report the SDK's actual current version.

Right now `deviceInitRequest` and the `sdkErrorLog` path in `HttpManager` each put the literal "3.2.2" under `sdk_ver`. There is even a comment by the init request warning that both must be changed together. That comment only tells me the value is duplicated and will drift; the literal has no link to the version the SDK claims elsewhere. The fix is to read `SDKConstant.sdkVersion` in both places. I'm assuming that constant holds the current version string. Its exact value is worth checking, because if it is not "3.2.2" today, the reported `sdk_ver` changes at once.

I could pull out a private constant inside `HttpManager`, but that would still be a second copy of the version, separate from the SDK-wide one. The comment becomes pointless once both calls read the shared value, so I'm removing it. A test should check that both the init params and the error-log params carry `sdk_ver` equal to `SDKConstant.sdkVersion`.